The display-scaling helper and the app settings are referenced under inconsistent packages and method names across the activities, so screens such as the mode-select screen no longer build against the one shared helper. Every screen should size its views through a single, consistently named helper and settings class.

Right now ModeSelect imports AppSettings from com.fentalor.common and sizes its two image buttons with DisplayUtils.createParams. That gives one shared square params object, 480 by 480 before scaling. Other screens reach the same helpers under different names: dpToPx in VideoSetting, and toPixels and frameLayoutParams in GLVideoView. Their imports also point at other packages. I am settling on one class, com.fentalor.util.DisplayUtils. It has scale, which maps a size given for a 1080-pixel short side onto AppSettings.screenWidth, and it builds params through createFrameParams and createLinearParams. AppSettings moves into com.fentalor.config.

For this file, that means switching the AppSettings import to com.fentalor.config and calling createLinearParams. A generic createParams would be ambiguous now that frame and linear params both exist, so I use the layout-specific name. The shared-params behaviour stays as it is: both buttons still take the same object. HelpActivity, VideoSetting and GLVideoView need the same renames. Any leftover references to the old packages or the old method names still need a look. A test should check that the buttons come out at scale(480) on screens of different widths.